The ranking pager adapter, like the other fragment pager adapters, extends `p_2` from androidx.fragment.app. No such AndroidX class exists, so these adapters don't resolve against the library. They should build on the standard AndroidX fragment-state pager adapter so the ranking tabs compile and page normally.

`RankPagerAdapter` passes the `FragmentManager` to a superclass called `p_2`. It is unclear what that name was meant to be; AndroidX has no such type. This file already overrides `getCount` (returning `items.size`) and, per its doc comment, `getPageTitle`. So its overrides match the standard pager API, and only the import and supertype need to change. Several sibling adapters instead override `d`, `t` and `f`. Those are probably meant as `getCount`, `getItem` and `getPageTitle`, so they need renaming at the same time or they won't override anything. The remaining files still need a look for the same pattern.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The state variant discards off-screen fragments, which suits `RecommendPagerAdapter`'s `Integer.MAX_VALUE` count and long word lists. I'm keeping the single-argument constructor to avoid changing lifecycle behaviour. A test should check that the page count equals `items.size` and that titles come back for `RankGroupItem` elements.